When a parent drags the start or end handle on the time-slot slider, the displayed start and end times change. However, the value used to validate and submit the slot stays stale. As a result, the check on submit can disagree with what the screen shows. Dragged times should be the ones that are validated and saved.

In the handle-move code, both handle widths are turned into minutes of the day: the fill width is divided by the bar width and scaled by 1440. From that, the hour and minute strings for start and end are rebuilt on every move of either handle. The fields totalStartMinutes and totalEndMinutes are never touched here. The existing comment already admits this, so whatever reads those fields on submit sees an older value than the strings. The simplest fix is to assign startTimeAllMinutes and endTimeAllMinutes to those fields at the point where they are computed. Reparsing the strings later would be a worse option, because the minute values already exist.

The same slider pattern is in AddTimeslotActivity and TimeSlotSetPager, so I'll apply the same assignment in both. I'll also shorten the comment. A test should drag a handle and then assert that the shown time and the submitted or validated slot agree.